Calling setConfig on a PluginExecutor pool that is already running changes only the core size and keep-alive. The maximum pool size stays at whatever the pool was built with. So when a larger poolSize is requested, the maximum should rise to match it, still capped at 6.

Right now, when mExecutor is non-null, setConfig clamps poolSize to CORE_POOL_MAX_SIZE. It then calls setCorePoolSize and setKeepAliveTime, and never touches the maximum. If the pool was built with a maximum below the new poolSize, the core size ends up above the maximum. ThreadPoolExecutor's contract does not allow that. Depending on the JDK, setCorePoolSize either throws IllegalArgumentException or the pool simply keeps the old cap. Either way the caller's request is not honoured.

I raise the maximum first, and only when poolSize is larger than getMaximumPoolSize(). Order matters here: the maximum has to be at least the core size at every step. I don't shrink the maximum when poolSize is smaller, because a built maximum above the core size is probably deliberate. The cap of 6 still applies before any of this. The Javadoc needs updating to describe the new behaviour. A test should set up a live pool, call setConfig with a larger size, and check both the core and maximum values without an exception. It should also check that a smaller size leaves the maximum unchanged.